CaseBusinessAction and Case2CaseBusinessAction each have their own private copy of the same boilerplate. Both define a "call that may throw" interface, plus helpers that run a business call and wrap either its IMrcObject result or its DOM Document result into a web-service status, turning any exception into an error status. Whenever that wrapping changes, both copies have to be edited in step, and they can drift apart. I want one shared definition of this wrapping in the package, used by both actions. Each action's behaviour and response for every call should stay exactly as it is.

Today CaseBusinessAction and Case2CaseBusinessAction each declare a private functional interface Call<T> with a run() that throws Exception. Each also has static helpers. mrc converts an IMrcObject through DtoMrcDataUtils.toDtoMrcObject into a WsStatusWithMrcObject. xml wraps a Document's getDocumentElement() into a WsStatusWithXML. Both helpers catch Exception and build the status from it. The bodies of mrc and xml are identical in the two classes. CaseBusinessAction also has list and number helpers, and Case2CaseBusinessAction has one and paged. These are specific to each class, but they still rely on the private Call type.

My plan is to move the interface into its own package-private functional interface, BusinessCall<T>, and put mrc and xml on it as static methods. Both classes then statically import BusinessCall.mrc and BusinessCall.xml, so the existing call sites stay as they are. I could have used a separate utility class, but keeping the helpers on the functional type keeps the call abstraction and its wrapping together in one place. Making it package-private stops it from leaking past the actions in this package. I leave list, number, one and paged in their classes and only switch their parameter type to BusinessCall, because nobody else shares them.

After the move, the imports no longer needed have to go. That is IMrcObject in both classes, Document and DtoMrcDataUtils in Case2CaseBusinessAction, and the unused Collection in CaseBusinessAction. CaseBusinessAction's list still calls DtoMrcDataUtils, so that import stays there. A test should check that mrc and xml return a populated status on success and an error status when run() throws a checked exception, and that both actions respond the same as before.